The method that picks a temporary folder for live updates works, but it is very hard to read and maintain. Variables carry meaningless names, paths are built through long StringBuilder chains and throwaway arrays, storage states are compared against bare strings, and the 20 MB free-space threshold is hard-coded in two places. An unused process handle and an Object-to-String cast add to the noise. Clean this method up so its intent is obvious and the threshold is defined once. Callers must get exactly the same folder paths, logging and fallback behaviour as today.

Today `prepareTempDir` builds an SD-card path under `acme_update_temp/<package>/` and stores it in `sdCardTempDir`. It checks the external storage state and, if the card is mounted, computes the free space in megabytes with `StatFs`. If that figure is greater than 20, it uses the SD-card folder. If the folder already exists, it first deletes it and the private `files/acme_update_temp/` folder, then recreates the SD folder. Otherwise it measures the data partition and, unless the free space is below 20, creates the private folder and runs `chmod 711` on it. The result sits in an `Object obj` that is cast to String on return.

Nothing here is broken in a way callers notice. The problem is readability. Names like `l`, `l6`, `s`, `file5` and `file6` hide what each value means. Path strings come from StringBuilder chains, and twice a two-element `pathParts` array is filled only to be read straight back. The storage states are compared against the literals "mounted" and "mounted_ro" instead of `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_MOUNTED_READ_ONLY`, which hold those same values. The 20 MB threshold is a bare literal in two places, so changing it means finding both.

I am going for a rename-and-simplify pass rather than restructuring the method. The branches, their order and their side effects stay the same. The return goes through a `String tempPath`, so the cast disappears. The free-space figure becomes `freeMb` and the working path becomes `path`. The directories get descriptive names: `sdCardDir`, `privateDir`, `privatePath`. The StringBuilder chains become plain `+` concatenation, which produces identical strings, including the trailing separators that `deleteRecursively` and the chmod command depend on. The `Process` returned by `runtime.exec` is never used, so I drop that local and keep the call.

Both threshold checks will read `minFreeSpaceMb` instead of `20L`. I need to confirm that a field with that name exists in this class, holds 20, and is typed so that the comparisons against a long behave as before. If it doesn't exist yet, it has to be declared with that value in the same file. The comparisons keep their exact operators: `freeMb > minFreeSpaceMb` chooses the SD card, and `freeMb < minFreeSpaceMb` rejects internal storage. At exactly the threshold, the SD branch is skipped and the internal branch still proceeds, just as now.

Several edge cases have to come out unchanged. `sdCardTempDir` is assigned before any checks, whatever path is later chosen. When the SD folder already exists, the private folder is also deleted before the SD folder is recreated. If `mkdirs` fails, the method logs and returns null on both branches. When the card is unmounted, `freeMb` stays 0, so the code falls through to internal storage. The log tags and messages keep their exact text, and the chmod failure message still includes the private path. I am deliberately leaving control flow alone in this pass, because mixing a behaviour change into a rename would make both harder to review.

A test should pin down the returned strings. With ample external space, it should return the external directory, `acme_update_temp` and the package name, each followed by the separator. With insufficient external space and enough internal space, it should return the files directory plus `acme_update_temp` and a trailing separator. It should return null when internal space is below the threshold or when folder creation fails. Boundary values exactly at the threshold should pin the `>` and `<` semantics. If it is practical to capture the executed command, it should be "chmod 711 " followed by the private path.